The month-picker callback interface in MonthCalendarView has methods named just a and b, so callers cannot tell which handles dismissal and which handles a chosen month. The callbacks should have descriptive names that make their purpose obvious to anyone implementing or reading the listener.

In this fragment, the anonymous MonthCalendarView.OnMonthClickListener overrides a(), which dismisses popupWindow and nulls it. It also overrides b(int month, int year), which computes monthOffset as (currentYear - year) * 12 + (currentMonth - month + 1) and posts it on RxBus. Nothing in these names tells a reader which one runs on release and which on selection. I am renaming them on the interface itself to onMonthReleased and onMonthSelected. Adding aliases alongside the old names would keep the meaningless names alive and make every implementer override twice.

Renaming interface methods breaks every implementer at compile time. So PerformanceItemFragment and any other OnMonthClickListener users have to be updated together with MonthCalendarView's own call sites. The behaviour of the bodies stays exactly the same. This is purely a rename, so existing behaviour tests should pass unchanged. Success is mainly that the project compiles.